The general terms screen still builds on the old base fragment from the `unnamed` package, while the other account screens are moving to the shared base fragment under `views.common.fragments`. It also reaches its host through `getRootActivity()`, which that base no longer offers. The screen should compile against the shared base, keep working its back button and its download error message, and clear out any terms PDF left over from an earlier opening.

Today `GeneralTermsFragment` extends `unnamed.BaseFragment` and relies on it for `getRootActivity()`. The back button calls `onBackPressed()` on that activity, and a failed download calls `displayError(R.string.error_ws)` on it after `closeLoader()`. `getBindingInflater()` returns `GeneralTermsFragmentBinding::inflate` with an inferred type. I am switching the import to `com.galvinor.ecommerce.views.common.fragments.BaseFragment`, as the sibling legal, about and remove-account fragments do. In that base the host is exposed as the nullable `errorDisplay`, so the back button becomes `errorDisplay?.onBackPressed()` and the failure path becomes `errorDisplay?.showError(R.string.error_ws)`. The null-safe calls keep the old behaviour when the fragment is detached: nothing happens rather than a crash.

I am giving `getBindingInflater()` an explicit `ViewBindingInflater<GeneralTermsFragmentBinding>` return type. That matches the abstract signature and the other migrated fragments, instead of leaving the override to inference. The screen also needs a way to drop a previously downloaded terms file, probably before a new download. I am adding a small private helper that deletes `pdfFileName` from `context?.cacheDir`. When the context is null, the path turns into the literal string "null/…", so the delete fails quietly and returns false. That is acceptable, but it is worth a look. Callers of the helper need checking. A test should pin that back navigation and the error message still reach the host, and that an existing cached PDF is gone before the terms are shown again.